On the plans screen, a user who signs in with Google and hits the device limit can use the device dialog to remove their other devices. After that, nothing happens: they are not signed in and have to start the sign-in over by hand. The wanted outcome is that, once the other devices are removed from the plans screen, sign-in runs again on its own. If the user has already left that screen, the app must not crash.

In `onCreateView`, `AllPlanFragment` sets up billing and plans and registers itself with `MainActivity` through `setRemoveDeviceAndLoginInterface`. That only covers `onRemoveDeviceAndLogin(user: FirebaseUser)`. The "devices removed, now log in again" step is a separate callback, and this fragment never registers for it. So when the device dialog finishes on the plans screen, probably nothing listens, or a listener from another screen does.

I'll have the fragment implement `RemoveDeviceAndLoginAgain` and register it with `setRemoveDeviceAndLoginAgain` next to the existing registration. The handler asks `MainActivity.googleSingIn()` to run the Google sign-in again. I'm keeping this apart from `onRemoveDeviceAndLogin`, because that callback expects a `FirebaseUser` that already exists. Here the user has to go through sign-in afresh, and faking a user to reuse that path would be wrong.

The callback can arrive after the dialog and network work finish, and by then the fragment may be detached. `requireActivity()` would throw in that case, so I guard the call with `isAdded`. Which fragment receives the callback also depends on which one registered last. Other screens probably register the same way, and that still needs a look.

A test should cover three things on the plans screen. Completing device removal starts a new Google sign-in. The sign-in does not start when the callback fires after the fragment is gone. The existing `onRemoveDeviceAndLogin` path keeps working.